SuppressSelectHandler implements Kotlin's Function1, but the code that receives this handler expects the n4.c_2 one-argument function type and calls that type's own method. So the handler cannot be passed there. It should work in those places, and its select-suppression behaviour must stay exactly as it is.

SuppressSelectHandler implements Function1 and does its work in invoke. In mode 0 it arms suppression and then runs $onAction. In any other mode it runs the action, unless suppression is active, in which case it only clears the flag. The callers that take it type the parameter as n4.c_2 and call that interface's method, b, not invoke. The sibling lambdas (AutoCloseObserver, KeyEventHandler, FocusChangeHandler and others) are being moved onto the same n4 interfaces, so this class should match them.

I'll make the class implement n4.c_2 and add an overriding b(Object) that only forwards to invoke(p1). That way all the mode and flag logic stays in one place. I won't rename invoke to b, because other code probably still calls invoke directly. I also won't wrap the handler at every call site, because that spreads the same adapter across many files. The class stops being a Function1, so I still need to check whether anything handles it as a Function1, and whether the Function1 import is still used in this file. A test should call b in mode 0 and in a non-zero mode, with suppression both armed and clear. It should confirm that b returns what invoke returns and has the same effect on $onAction and the suppression flag.